The app picker's radio listener still refers to the widget button config modal as a separate top-level type, `Modals$Modal_widget_button_config`. The modals now live as nested classes inside `Modals`, so this listener must use the nested type or the UI package stops compiling.

Today this listener imports `Modals$Modal_widget_button_config` and types its local `modal` with it. That value comes from `pickerState.widgetConfigModal` on `InstalledAppsLoader`, whose field is becoming `Modals.Modal_widget_button_config`. Once that happens the two types no longer match, and the old import probably points at nothing, so this file has to move with it. The fix is to import the outer `Modals` class and write `Modals.Modal_widget_button_config`. I could import the nested class directly and use the short name. But the sibling listeners and `WidgetDataRefresher` all import `Modals` and qualify the name, so I follow that.

The checked-change logic over `radioGroup`'s children stays as it is; only the type name changes. `InstalledAppsLoader` now builds `AppPickerCheckedListener(this, launchableApps, pm)`, so the constructor here still needs a look to confirm it takes those arguments. The main check is that the package compiles. Selecting an app in the picker should still reach the same modal instance.